The dialog show listener mishandles two things. When a decree action dialog opens, it decides whether to load signatures by checking the decree's batch actions, so the signature fetch can run or be skipped for the wrong reason. It also casts the shown bottom-sheet dialogs for the action recipient sheet and the audio player to a project-specific sheet dialog type, which fails or misbehaves when those fragments supply a standard Material bottom sheet dialog. Both sheets should open and size correctly, and signatures should load only when the decree actually calls for signing.

Right now the decree branch hides the positive and negative buttons, then calls DecreeBatchAction.contains with SIGN against decree.batchActions. If that is true and E() is non-null, it calls Signature.getSignatures with the refresh callback; otherwise it goes to the else branch. The check reads the wrong field: the decision to fetch signatures should depend on the decree's signatures collection, not on its batch actions. I switch the argument to decree.signatures and keep the E() null guard and the callback as they are. I still need to confirm that signatures holds values that contains can match against SIGN, since I am passing it where batchActions went.

The two bottom-sheet branches, for ActionBottomSheetFragment and AudioPlayerDialogFragment, cast the incoming DialogInterface to SheetDialog and then look up ViewIds.design_bottom_sheet to adjust the FrameLayout and window. If those fragments create a plain Material BottomSheetDialog, the cast throws a ClassCastException on show. I could make the fragments return SheetDialog again, but the lookup and BottomSheetBehavior handling only need what BottomSheetDialog already provides. Casting to BottomSheetDialog works for a plain Material dialog, and for SheetDialog only if SheetDialog is a subclass of it, so that is the narrower fix. The SheetDialog import goes and the Material import comes in. Other files still need a look: any remaining SheetDialog users, and whatever creates these two dialogs.

For tests, I want a decree dialog where signatures includes SIGN, checking that getSignatures is called, and one where only batchActions includes SIGN, checking that it is not. Both bottom-sheet fragments should also show without a cast failure, with the design_bottom_sheet frame found and adjusted. The null checks on frameLayout and on the window stay as they are.